When Joe dies in the acid and the death screen fades out, the area resets, but nothing checks where Joe ends up or whether he is back on his feet at the checkpoint. The game has no check that a death returns the player to the checkpoint ready to play. We want a headless check that plays the free game from checkpoint 1 into a death. It should confirm that, after the death screen, Joe is standing at the checkpoint's spot with no screen left over. Regressions here strand players after every death.

Right now MenuFlowTest's setUp does everything before any test runs. It sets the prefs, fixes checkpoint_to_play to "3" because that checkpoint has no hint, and then calls app.create() and app.resize(1280, 720). theLevelMenuAndTheHud then taps through the StartScreen into the level. This means every test in the class starts at checkpoint 3. A death-and-respawn test wants checkpoint 1, and the checkpoint must be chosen before create() reads the prefs. So the hard-coded checkpoint and the create/resize calls cannot stay in setUp.

I will move them into a private helper, play(checkpoint). It writes checkpoint_to_play, creates and resizes the app, and taps through the start screen exactly as the existing test does. It returns the MainScreen. setUp keeps only the prefs common to every test: a first start, the default controls and sound on. theLevelMenuAndTheHud calls play("3") and keeps its own comment saying why that checkpoint was picked. Its body stays the same, so its assertions about the menu and the HUD are untouched.

The new test starts at checkpoint 1, which shows a hint, so it first taps to dismiss the hint and asserts there is no current screen. It then takes MainScreen.world.player and translates him by (5000, 740), which should drop him into the acid. I don't want to guess how long death takes, so the test polls run(10) until currentScreen is non-null, with a 10-second cap. The cap keeps a failure from hanging the build. It then asserts that the screen is a PlayerDeathScreen, taps, runs for 2000 ms so the fade can finish and the area can reset, and asserts that no screen remains. Finally it checks Joe's position against the checkpoint: x near 300 within 3, and y near 749.5 within 1. The y bound is tight on purpose. It is meant to catch Joe coming back airborne, sunk into the floor, or still moving, not only coming back at the wrong x. The Player import comes in for this test, and the class Javadoc gains a mention of the death and respawn.

There are two edge cases to watch. The hint tap has to land before the translate, or the test would be moving Joe while a screen is still up. Also, 2000 ms after the tap has to cover the fade. If that proves fragile, polling for the screen to clear would be the fallback, but a fixed run matches the style of the existing test.

Alongside this, the neck joint definition in SnailBody sets enableLimit to false, while its upper and lower angles stay at plus or minus 60 degrees. Its class comment has to say that the limits are set but not enabled, so the segments turn freely. Otherwise the doc would claim a limit the physics no longer applies. Whatever actually makes the respawn put Joe down standing lives in other files, and those still need a look to confirm the test's expected position matches the checkpoint data.